The member card activities still call the shared UI and validation helpers in their old form, and that form no longer matches the reworked helper layer. The old form passes the activity as the first argument to keyboard-hiding and picker helpers, calls phone-number checking as a free function, and sets the pre-card flag through the old property name. The project should build against the current helper API in every affected screen. The card-opening flow must behave as before: keyboard dismissal, sex and birthday pickers, phone validation and payment parameters.

In the card-opening info screen, the next button and the sex and birthday actions call hideParentSoftKeyboard(this, root). pickerSex and pickerBirthday also receive the activity explicitly. verifyData uses isPhoneNumber(sUser.phone), and generateParams sets params.preCard. The shared helpers they depend on have probably become extension functions on the activity or on String. The related files follow the same pattern. The recharge screen drops the context argument to hideParentSoftKeyboard and pickerCoupons. The linked-room action calls act.pickerRoomForLinked, and the trade record screen moves from getter and setter methods to properties. The call sites here no longer match those signatures, and ReqPaymentCard probably exposes the flag as isPreCard now.

The fix is to update each call to the new shape rather than keep thin wrappers with the old signatures. Wrappers would keep two ways of doing the same thing alive, and the receiver-based form already carries the activity. So I call hideParentSoftKeyboard with just the root ConstraintLayout, call pickerSex with just the current sex and the ["女","男"] list, and call pickerBirthday with only its callback. The sex picker's index-to-code mapping depends on that list order, so it stays unchanged. Phone validation becomes sUser.phone.isPhoneNumber(). I need to confirm that extension accepts the same nullability as the old free function, since an empty phone is rejected earlier with its own toast. The assignment becomes params.isPreCard = isPreCard.

The other screens need matching edits. That covers the banner cast, the coupon, scheme and recommend item binders, and the withViewPager and adapterViewPager changes. RankKqActivity gets an updated pickerList call and an unused checkSingle import removed. ManagerRoleActivity switches from dataList_2 to dataList. A test should pin down that an invalid phone still produces "请输入正确的手机号". It should also check that the birthday pick is stored truncated to midnight, and that the payment request carries the pre-card flag and recharge plus donation as the total.